The `ImageFitScreen` view's bitmap-release method is misspelled as `releaseImageBItmap`, with a stray capital I. Callers in `MainActivity` and elsewhere have to copy the typo. The method should be spelled `releaseImageBitmap` so the API reads correctly and is easy to find and call.

`ImageFitScreen` has a public method `releaseImageBItmap` that clears the displayed image and recycles the cached `bitmap` when it is non-null. Its own `setImageBitmap(Bitmap, float, float, Matrix)` overload calls it before creating a new bitmap. `MainActivity` also calls it on the sleep and exercise percentage views while it clears the background images. The name is a plain typo, and every call site repeats it. I'm renaming the method outright rather than keeping a deprecated alias. A misspelled alias would keep the wrong name alive, and the method is probably used only inside this app.

This is a rename only: the body stays exactly as it is. Every caller has to switch together, or the build breaks. That includes the internal call in `ImageFitScreen`, the two in `MainActivity`, and any others the project has, which I still need to search for. The compiler will catch any I miss, so the check that matters is a clean build. Behaviour should not change.